The quick recovery screen's view model does not build against the current load-state helpers, which blocks the recovery flow and its tests. It should compile again and still show loading while recovering and a failure when recovery errors or times out.

In onRecover, QuickRecoverViewModel sets recoverState by calling toLoadingNoRefresh(null) and failFromNullable(null, error) as if they were plain top-level functions that take the previous value as their first argument. Those call shapes probably no longer resolve: the helpers look like they are declared as extensions on a nullable previous value. I will call them that way, null.toLoadingNoRefresh() and null.failFromNullable(error). Passing null as the receiver keeps today's meaning, with no earlier recovery result carried into the loading or failure state. I am not adding local wrappers with the old signatures, because they would only hide the mismatch with the shared API.

The rest of onRecover stays as it is. The runCatching around recoveryService.wrapKey is unchanged. So is the filter that drops a plain CancellationException but still reports a TimeoutCancellationException through hw0.b. A test should check that recoverState goes to loading first. It should also check that a thrown error or a timeout ends in a failed state carrying that error, and that a plain cancellation leaves the state untouched. The TaxIdInputViewModelV2 code needs its own, different call-site fixes so the module builds.